BaseMessage stores the Task that produced a response in a field and accessors named after "device info". The name is misleading, since callers set the pending call on it and hash it as a task. It should be named for what it holds, so that readers of request and response code are not confused.

BaseMessage keeps a private Task field called deviceInfo, exposed through getDeviceInfo and setDeviceInfo. BaseRequest puts its pendingCall there in failWithCode and processResponse. SendboxManager.onMessage reads it back and uses its hashCode as a uuid to look up the matching SendBoxModel. Nothing about it relates to device information, so the name hides what the value is. I'll rename the field to task and the accessors to getTask and setTask, keeping them final and the type unchanged. I'm not adding deprecated aliases. The old names would keep the confusion alive, and the callers are in this codebase.

Every caller has to move with it. That means both BaseRequest sites and SendboxManager, plus any other uses of getDeviceInfo or setDeviceInfo, which I still need to search for. Behaviour stays the same, since only identifiers change. A test should check that a response built after a failure or a successful reply returns the same pendingCall from getTask, so that SendboxManager's hash-based lookup still matches.